In the screen's drawScreen method, the rounded-rect background is built with a Color whose blue channel is cast to int when the other channels are not. The cast is redundant and makes the line inconsistent and harder to read. It should be cleaned up with no change to what is drawn.

Right now drawScreen binds a texture, draws it twice, and then calls RoundedUtils.drawRoundedRect with a Color built from constants[0] for red, green and blue and constants[2] for alpha. Only the blue argument carries an explicit (int) cast. It probably comes from the constants array already holding ints, since the red and green arguments use the same element with no cast. That would make the cast a no-op and just noise. The color, coordinates and radius all stay the same.

I'm dropping the cast and leaving the duplicated texture draw and the mixed float casts on the coordinates alone. Those are separate tidy-ups and would widen the change. I still need to check that constants is an int array, so that Color's int constructor is the one chosen both before and after. If it were a float array, removing the cast would keep the same float constructor but stop truncating the blue value to a whole number. A visual check should confirm the panel looks the same.